ElmeRepository's fetch methods take LiveData of nullable beans, such as MutableLiveData<MainBottomListBean?>. The new view models hold non-null LiveData, such as MutableLiveData<MainBottomListBean>, so they cannot pass their fields to these methods without casts. The repository signatures should accept the non-null LiveData those view models and screens use, matching how the Douyin repository is being aligned.

Today fetchElmeList, fetchElmeListByClass and fetchElmeClassList each take a MutableLiveData with a nullable type argument. Kotlin generics are invariant, so a MutableLiveData<MainBottomListBean> field is not accepted where MutableLiveData<MainBottomListBean?> is expected. The new view models, such as MtFrgViewModel and MyViewModel, declare non-null LiveData, and DouyinRepository's fetchLink and fetchProducts are getting the same narrowing. The simplest fix is to narrow the type argument in the three signatures. Loosening the view models to nullable types instead would push null checks into every observer.

What I still need to check is the body of each callback. Anything that assigns a possibly-null result from parsing to listBean.value will no longer compile, or will need a cast or a non-null path. Every caller of these methods across the project has to pass non-null LiveData after this, so I'll search for them. A test should confirm that a successful response posts a parsed bean to the given LiveData.